The retry-payment page opens blank. Whatever it was opened with, its background colour, image and "no content" state are never filled in. The page should take its background colour and image from the data it is opened with. When no such data arrives, it should show its empty state. A retry after a failed payment should not look broken or empty.

RetryFragment already observes backgroundColor, image and noContent in onViewCreated, through MultiTargetObserver, WriteReviewObserver and friends. Nothing ever sets them, so the observers only see empty values. The other payment pages are being taught to read their opening data through PaymentClickActionResolver.pageData with a small Gson-annotated class of their own. Doing the same here keeps the pages consistent and avoids another arguments-bundle key. So I give RetryFragment a nested PageData class with bg_color and image fields, and set backgroundColor, image and noContent from it.

I only do this when savedInstanceState is null. After recreation the LiveData probably survive with the fragment, and I don't want to overwrite state the page has since changed. A missing or unparsable payload gives null, which sets noContent to true and leaves colour and image null. If both fields are simply absent, noContent stays false. A test should check three things: a payload with bg_color and image fills both values, no payload sets noContent, and a restored instance is left alone.